The reward ad manager, like several other ad managers, imports and uses an annotation named NineAccount from androidx.annotation. That package has no such annotation, so these classes fail to compile. The Context parameters of loadAd, getAdBean and show should carry the standard non-null annotation instead. That lets the module build again and gives callers and lint the correct nullability contract.

In RewardAdCommonManager, the Context parameters of loadAd, getAdBean and show are marked with @NineAccount, imported from androidx.annotation. The androidx annotation library has no type by that name, so the import cannot resolve. Because the methods override abstract or open methods in BaseAdManager, the fix has to be consistent across the hierarchy. The intended annotation on a Context parameter is clearly @NonNull. I'll swap the import and each usage here. I'll leave the bodies alone: the AdSdkState checks, the lastLoadTime stamp and the cache lookup all stay as they are.

The same bad name shows up in BaseAdManager, RewardInterstitialManager, InterstitialAdExpiredManager and IronRewardPlatform. They need the same swap so that every file compiles. A related bad annotation, TsLoader, sits on nativeType in the native managers and should become @LayoutRes. InterstitialAdExpiredManager also imports storage classes with unclear names from com.bribeza.cache.storage, which need a look as well. I could have dropped the annotation altogether, but keeping @NonNull keeps the lint contract. A compile of the module is the main check. Beyond that, a lint pass should flag a null Context passed to show or loadAd.